Thumbnail capture for mail templates no longer builds. The logger class has moved to a new package, and the template utility now exposes the template's source file and template directory under different field names. Capture must keep writing the PNG thumbnail next to the templates, named after the template's file.

ThumbnailCapture imports Logger from lib.util.debug.log. When a picture is ready, it takes the base name of the file at TemplateUtility.pendingPath, appends ".png" and writes the compressed bitmap to TemplateUtility.templateDir plus that name. Logger now lives in app.common.util.log, and TemplateUtility probably exposes the file being captured as src and the directory as templatePath. The old references no longer resolve. The fix is to point the import and the two field reads at the new names and keep the naming logic as it is.

I am assuming templatePath, like templateDir, ends with a separator, because the thumbnail path is built by plain string concatenation. That still needs a check. The behaviour for a name without a dot stays the same: it throws and is reported as a failed capture. The nearby comment still says "pending file" and templateDir, so it probably needs a wording update. A test should confirm that src "a.html" produces templatePath + "a.png".